The login screen builds the password field with nested calls on classes whose names (org.a.a.a.a.a_2, org.a.a.a.b.a_2) make it unclear what happens to the password. Login, driver password change and the submit screen should visibly apply a standard digest and encoding, and the server must keep accepting the result.

Right now LoginSubmitListener puts the password into the JSON body as new String of org.a.a.a.a.a_2.a applied to org.a.a.a.b.a_2.b of the typed text. The same nested pair appears in DriverPasswordSaveClickListener and SubmitClickListener. The names are unclear, and the nearby comments say the password is "digested and encoded" without naming either step. By their use, the pair probably means an MD5 digest followed by Base64 encoding. I plan to call org.apache.commons.codec.digest.DigestUtils.md5 and Base64.encodeBase64 directly, with fully qualified names, at every call site. I prefer this to wrapping the unclear classes in a helper, because a helper would keep their behaviour hidden.

The server compares whatever string we send, so the output has to match the old calls exactly. That includes how the String is turned into bytes before hashing. I need to check which charset md5(String) uses in our codec version. The Base64 output is plain ASCII, so wrapping it in new String with the platform default charset stays harmless. The loginId quoting and the requestCallback routing do not change. I also need to confirm the codec dependency is on the classpath. A test should hash a fixed password, including one with non-ASCII characters, through both the old and new calls and assert the strings are identical.